Several list screens, SuperCompanyFragment among them, handle EventBus messages by comparing against bare integer codes (1 and 56). That makes it hard to tell what each branch reacts to, and it invites drift if a code's value ever changes. Each check should refer to the event it means, by name, with behavior unchanged: a login refresh reloads the list, and the home-search-subject refresh is still ignored.

In SuperCompanyFragment, onMessageEvent calls the superclass first and then switches on event.eventCode. The branch for 56 is empty and the branch for 1 calls loadData(). The comment only repeats the numbers, so a reader cannot tell which event is which without looking up who posts them. The shared EventConstants object in the eventbus utils package probably already names these codes. LOGINREFRESH and JUMP_HOME_SEARCH_SUBJECT_REFRESH look like the right names, but I still need to confirm that they equal 1 and 56. If LOGINREFRESH differs, the screen would silently stop reloading after login.

I'm referencing the existing constants instead of adding local ones, so there is a single source of truth. I'm keeping the empty branch because it makes the deliberate ignore explicit. The same pattern appears in many other fragments and activities, and they all need the same swap and import so the codebase stays consistent. A test should check that a LOGINREFRESH event triggers loadData, and that JUMP_HOME_SEARCH_SUBJECT_REFRESH and any unrelated code do not.